The survey question screen is out of step with the app's shared callback contracts. The web-service task now reports replies and failures to a listener with different method names, and the confirm and alert dialogs call back under a new name too. So the fragment's overrides no longer match and the screen stops compiling. Until it is brought in line, users cannot end a survey, submit answers or reach the result screen. The survey flow should work exactly as before: confirm, submit, handle a duplicate or successful save, and close when there are no questions.

Today the fragment plays two roles in one class. It is the listener that WebServiceTask reports to, through onSaveResponse and onErrorResponse. It also supplies anonymous DialogCallback instances whose onPositiveClick either calls submitSurvey, opens the result activity, or finishes the activity. It overrides onCancelled as well, with an empty body. The reply handler hides the progress, then branches on the server reply into the duplicate-submission alert or the save-success alert. Both of those alerts lead to openResultActivity.

The contracts these methods implement have been renamed. The WebServiceTask constructor now takes a listener whose methods are onResponse(T, String, Bundle) and onError(VolleyError), and it delivers the tag and a bundle of the url, tag and body it sent. The dialog callback's method is now onConfirm. Every override here carries @Override, so the stale names fail the build rather than silently never being called. That helps: the compiler points at each place that needs to follow. The empty onCancelled probably corresponds to a hook that BaseFragment now calls refresh. Judging by the leave fragment's note that a sync only ends a pending send's progress, it is probably invoked after a sync. This screen has nothing to reload, so it stays empty. I still need to check that refresh is really what BaseFragment or the interface declares.

I will only rename the methods and leave their bodies as they are. One alternative is to wrap this fragment in an adapter that keeps the old names. Another is to move the reply handling out into a separate listener object. Both would add indirection for no gain, and the other fragments being migrated, such as the apply-leave screen, implement the listener directly. Keeping the generic <T> signature matters, because the handler reads the reply through data.toString(). The listener's documentation says the reply arrives as text on the main thread, so the existing null check and string handling still fit. The method name is compared against "PostSaveUpdateParentSurveyResult", and that is exactly the tag passed to WebServiceTask, so the tag arriving as the second argument still matches.

Two comments mention the old names. The doc on submitSurvey explains that onSaveResponse writes totalQuestions and completeTime into the local result. The note beside the WebServiceTask call says the reply comes back through onSaveResponse or onErrorResponse. Both need the new names, or they will mislead the next reader. I also need a project-wide search for any remaining onPositiveClick, onSaveResponse or onErrorResponse overrides in other screens, since the interfaces are shared.

A test should pin down the full flow. Confirming the end-survey dialog must call submitSurvey. A successful reply must hide progress and show the success alert, whose confirm opens the result activity. A duplicate reply must show the duplicate alert and also open the result activity. A failed request must reach onError and clear the progress indicator without throwing. With no questions, confirming the alert must finish the activity.